The home screen tests check that the ad push service is registered, but nothing covers the whole-house service that the home screen consults to decide what its home tab shows. In this app's build the DIY home card page isn't available, so the home tab should fall back to the home's device list. We want a test that pins this down, so that a wrong service registration or a null card page cannot quietly leave the home tab blank.

The test class already launches FamilyHomeActivity through launchHome and finds views by text with find. It also asserts on MicroContext.getService for other services, such as AbsActivityAdPushService. The whole-house service is looked up the same way, by the class name of AbsWholeHouseService. Other home code calls it through serviceOf and reads isSupportRoomLightShortcut() and isSupportWholeHouseAddCardHome() as methods. The home screen probably uses it to choose between a card page and the device list.

I'll add one test that launches the home screen without the extra flag and fetches the service by class name. It asserts three things about what comes back. It is the app's WholeHouseService implementation, not some other registration. isSupportWholeHouse() is false. getDiyWholeHouseMode() equals DiyWholeHouseMode.NO_SUPPORT.INSTANCE. I compare against that INSTANCE because the mode looks like a Kotlin sealed type with object cases. The test also asserts that createHomeFragment() returns null, since that is what forces the fallback.

Checking the service alone isn't enough. The test must also show the visible result: "Desk lamp" is shown in the decor view, and "Kettle plug" can be found. The second is a presence check only, because it may sit below the fold. The test ends with pause, stop and destroy, like the others. I'll also move the teardown call in the preceding test so it still closes that test. The nearby Kotlin callers were changed to call these members as methods, so the test uses the same method form.